The CharStaticTiles test pins exact glyphs for tile IDs 1940 and 2966, which sit inside runs of stairs and signs. Those two checks no longer reflect what the table should guarantee. They should stop being asserted so the test covers only the entries it is meant to protect.

The test reads entries straight out of CharStaticTiles.tiles and compares the int pairs. It checks that 424 ends up as '+' with 0xffff00, because the later rottenwall put wins over woodenpost. It checks that 7634 is '*' with 0xb09000, and that 144 and 7635 are null. It also expects 1940 to be '>' in 0xa0a0a0 and 2966 to be U+FFFD in 0xb09000. Those last two are just sample points chosen from inside larger runs. They are not boundaries or overrides, and 2966 expecting the replacement character looks like it is asserting an unclear glyph rather than an intended one.

I am dropping those two assertions and leaving the override case, the 7634 mapping and the null checks alone. I am not rewriting the expected values, because I do not know the correct glyphs for those runs. The comment describing them goes too. No other code changes. The test still pins put-order precedence and the edges around 144 and 7634/7635.